SignPermissionsInteractor still calls dependency APIs that the rest of the codebase has moved away from. It uses the old default-arguments observe helper on UseCase, the unauthorized API executor on the unauth lite repository, and the default parameter factory of the document-right check. Callers in other repositories are switching to the renamed accessors and the "not a document" right check. This interactor needs to match them so it keeps compiling and asks for the same right check as its neighbours.

Right now getTitle and getProfile call UseCase.observe$default with the locale-name and notifications-type use cases, passing null, 1, null. isVerified fetches environment info through unauthLiteRepository.getApi().executeUnauthorized with an EmptyBody2 and maps the result through isVerified$lambda$1. isActive calls checkDocumentRightUseCase.observe with Param.Companion.defaultParam() and then maps the result through isActive$lambda$2. The sibling repositories I am updating (SbpThesaurusRepository, QrCodeRepositoryImpl2, InvestmentListRepository, DocumentRightsRepositoryImpl) are all replacing defaultParam or empty with createNotDocumentParam and moving to renamed data-source accessors. This class has to follow the same dependency surface.

I keep every method body's shape unchanged: the same arguments apart from isActive's right-check parameter, the same mapping lambdas and adapters, and the same return types. The default-arguments observe call goes through scenario.ObservableScenario.observe with the same null, 1, null tail. Environment info comes from getEnvironmentInfoDs().execute with the same EmptyBody2, so the comment about going without the user's authorization probably still fits, but I need to check that this data source is really unauthenticated. For isActive, I take createNotDocumentParam because every sibling uses it for the same "is the feature active" check. Keeping defaultParam would leave this class out of step with them.

It still needs a look whether createNotDocumentParam asks for the same right that defaultParam did, since isActive's result depends on it. A test should fix that isActive passes the not-document param to observe and returns what isActive$lambda$2 makes of it. Another should check that isVerified calls the environment-info data source once with an empty body and maps the response through isVerified$lambda$1.